The delete button on the liked-users list still calls the API helpers the old static way, with ApiExtend.doInBackground wrapping Api.getInstance(). The rest of the project is moving to the Kotlin-style singleton and extension-call form. This adapter should match, so the code stays consistent and keeps compiling as the old accessors go away.

Right now MyLikeListAdapter's delete click listener passes Api.getInstance().like(userId) into ApiExtend.doInBackground. It then chains showProgress, which is already imported as an ApiExtend extension, and subscribes. The row is removed only when the response reports isOk. Other call sites such as BlackListAdapter and ConversationActivity are switching to Api.instance plus an extension-style doInBackground(). Once getInstance and the static-looking helper are dropped, this file would probably stop compiling. So I'm making it follow the same pattern.

The fix is small. I import ApiExtend.doInBackground the same way showProgress is already imported, which replaces the bare ApiExtend import. Then I call Api.instance.like(...).doInBackground(). I'm not wrapping the block in with(ApiExtend), the way BlackListAdapter does, because the direct import is simpler here. The behaviour shouldn't change: the same like request, the progress indicator, and removal only when isOk is true. A test should check that a failed response leaves the list unchanged and a successful one removes the row.